The stub web service acknowledges incoming messages even when storing the attachment or the message on disk fails. The caller gets an ack and the data is silently lost. The service should stop and return no acknowledgement when either write fails. A successful write should also reliably put the content on disk, not just leave it buffered.

Right now the handler calls dumpFile twice, once for the attachment when there is one and once for the message, and ignores the result of both. It logs "stored" and goes on to build the ack document with makeAckDocument. dumpFile already reports success as a boolean: it returns true after writing. It probably returns false from its error path, though I still need to check that. So the fix is to check each result and return null right away when it is false. That is the same null the caller likely already treats as failure, but I should confirm that the callers handle a null return.

Inside dumpFile, the FileWriter is written to and then true is returned before any flush. Whether it gets closed later depends on the rest of the method. Flushing right after the write means buffered I/O errors surface inside the try and come back as false, instead of being lost or showing up after success is already reported. Tests should pin down three things: an unwritable attachment folder gives null, an unwritable message folder gives null, and a normal run still returns the ack with the file content fully written.